Each article screen in the Raokandro app sets its action bar title by storing getSupportActionBar() in a local ActionBar variable that it uses only once, which also needs an extra import. I want this boilerplate trimmed across every article activity, with each screen showing exactly the same titles as before.

Right now onCreate in VoanatsindranaHomamiadana calls setContentView, puts getSupportActionBar() into a local actionBar, and calls setTitle on it once. The variable and the android.support.v7.app.ActionBar import exist only for that one call. The same pattern is copied into the other article activities, including VoloManify, Vohoka6Volana, ZavokaVokatsoa and ZazaMikohaka. So the cleanup is mechanical and should be applied to all of them together, plus any further screens that still use the pattern.

I'll chain the call directly as getSupportActionBar().setTitle(...) and drop the import. A shared base activity that takes a title would save more, but it changes class hierarchies, and inlining is enough here. Null behaviour does not change, since the old code also dereferenced the result without a check. The title strings have to stay exactly as they are, special quotes and accented characters included. Each screen's action bar should still show its string.